Two lookup methods in the game controller are named as if they check the cell in the direction a cube is heading. Their own comments say they check the cell under the cube's own center. The misleading names invite wrong use. They should be renamed to describe what they actually do, and every caller should be updated.

In cGameController, GetRotaterOnDirectionIfExists and GetTargetOnDirectionIfExists take a cCube. Each walks its list (RotaterList or TargetList) and returns the first entry that contains the cube's own center. The Javadoc says this explicitly: the rotater check is "not a neighbouring cell", and the target check follows the same rule. Both names still say "OnDirection", though, which implies a look-ahead in the cube's movement direction. Anyone reading a call site would assume the wrong semantics. The fix is to rename the methods, not to change their behaviour, because the callers want the current behaviour. ControlOnTarget checks the target the cube sits on, and the post-move code in cCube grabs the rotater the cube has just landed on.

I'll rename both to GetRotaterUnderCubeIfExists and GetTargetUnderCubeIfExists and leave the loop bodies alone. Then I'll update the two known call sites in cCube and search the project for any other references, including reflection or string uses, which the compiler won't catch. This is a pure rename, so no new test is needed beyond the build passing. If there are existing tests of landing on a rotater or target, they should still pass unchanged.